The mail test for the mine tab's RPS screen covers writing and sending a new mail, then reopening the existing "年度总结（草稿）" draft, editing it, saving it again and deleting a draft. It never checks the path users rely on most: saving a mail as a draft, reopening it later from the drafts, and sending it from there. Nobody checks that a saved draft keeps its recipient and body, or that a mail sent from the drafts reaches the recipient with the edited text and shows in the sent list once the user is back on the RPS screen.

Right now the test opens the RPS screen as zhangsan, picks 李四 in the contact tree and types the title "清波花园复核结果" and a body. It then taps btn_pwd_next, waits for "发送成功" and checks the sent list and the recipient's inbox on the server. After that it opens the drafts, taps the seeded "年度总结（草稿）", checks the recipient and body, edits the body, taps tv_baocun and checks the saved text through getDraftsEmail. A second drafts screen then deletes that same seeded draft. Writing and sending a fresh mail is covered. A mail saved as a draft and then sent is never followed.

I want to reuse the mail the test already composes instead of seeding another one. I'll tap tv_baocun in the editor instead of sending, wait for "保存成功", and check that getDraftsEmail for 461 now holds the title. The drafts list should then show "清波花园复核结果". Opening it must bring back 李四 as the recipient and the exact body "已复核，单价维持4.2万元。". That pins down that saving keeps both the recipient and the content. Then I'll change the body, send with btn_pwd_next and wait for "发送成功". Recipient 462 must get the edited body, "已复核，单价维持4.2万元，附现场照片。", not the saved one. That catches a draft being sent with stale text.

The sent-list check has to come after the user is back on the RPS screen, which now means two hops: from the editor to the drafts, then from the drafts to RPS. Plain back() doesn't fit this. The RPS screen probably reloads its sent list when a child screen returns a result, so I'll finish each screen and deliver its result to the caller, the contact tree into the editor included. The old assertion that the drafts screen is finishing after a save goes away, because the save now happens from the editor opened by RPS. The wait on the sent list for "清波花园复核结果" then shows the refresh runs through both hops.

One thing I have to watch: the old first step already sent a mail with this title. Keeping the title is fine only because that send no longer happens. The sent list and inbox entries can now only come from the draft being sent. The seeded "年度总结（草稿）" is no longer edited, so the deletion block is untouched and now deletes a draft nobody has changed. It gets its own comment line as another draft deleted. I won't assert whether sending removes the draft from the drafts list, since nothing here pins down that behaviour.

The shared waitFor now runs due tasks in batches and moves the clock forward by 10 ms each round, not just idling. Delayed posts from the editor and the lists should still run. Every step here already waits on a toast, a list row or a started activity, never a fixed count of loops, so I don't expect trouble there.

Last, the method name and the class comment should say what the job covers now: a new mail saved, sent from the drafts, a draft deleted, and the recycle bin emptied. That way someone reading a failure knows which step of the flow broke.